The main screen and the search screen are hard to read because their names mislead. In the main screen, a local called `marketName` actually holds the signed-in user's email, which is easy to confuse with the real market name read from the Profile document. The dollar rate is called `dp`, the dialog that sets it is called `creator`, and the about button gets an empty click listener that is then replaced. The search screen has similar throwaway names. Please clean these up without changing how either screen behaves, so future fixes are less error-prone.

In the main fragment, `onCreateView` reads `currentUser?.email` into a local named `marketName`. It uses that local to build `blogRef` and to open the "Profile" document in the per-user collection. The same class also has a `marketname` field, which is filled from the Profile's "marketName" string and shown in `binding.marketname`. Two names that differ only in case, and that hold different things, are a trap, and the top-level collection really is keyed by email. So I am renaming the local to `email` in `onCreateView` and in the dialog's update handler.

The dollar rate moves through the fragment as `dp`. It is read from the Profile's "dollar" field, shown in `txtlastprice`, passed to `loadusditems`, read back from the text for the search navigation, and typed into the dialog. None of these spots says what `dp` means, so I am calling it `dollarRate` everywhere, including the parameter of `loadusditems` and the value passed to `SearchRecyclerAdapter`. `creator` tells a reader nothing about the dialog it builds, so it becomes `showDollarDialog`. The click listener on `btndollarsetprice` is its only caller here.

Two small cleanups belong to the same pass. First, `imageButtonabout` gets an empty listener and is then immediately given the navigating one. Since the second call replaces the first, dropping the empty one changes nothing. Second, the dialog finds the input with `findViewById<View>` and then casts it to `EditText`. Asking for `findViewById<EditText>` directly is shorter, and it behaves the same as long as `dollarpriceetxt` is an EditText in the layout, which the existing cast already assumes.

The search fragment gets the same kind of pass. `searchtxt` plus a `var searchText` that is never reassigned collapse into a single `val searchText`, trimmed the same way as before. The per-document `x` becomes `itemName`, and `blogRecyclerAdapter` becomes `searchAdapter`, since it shows search results and not a blog. The prefix match stays case-insensitive `startsWith(searchText, true)`, and the blank-input check still runs on the trimmed text.

I am deliberately not touching behaviour. The Firestore paths, the field names "marketName" and "dollar", the navigation actions, the tab handling, and the per-post adapter rebuilding all stay exactly as they are. That keeps the change easy to review as names only. The navigation argument handed to `actionMainFragmentToSearchFragment` is positional, so renaming the local does not touch the nav graph or the generated directions. `loadusditems` is a public method, though, so renaming its parameter could break any caller that passes it as a named argument. I still need to search the project for other callers before I am sure.

This kind of change is mainly checked by compiling it, but a few behaviour tests are worth keeping. The search button should navigate with whatever text `txtlastprice` currently shows. Submitting a non-empty value in the dollar dialog should update `txtlastprice`, write the "dollar" field, and reload the USD list only when tab 0 is selected. An empty value should just close the dialog. The about button should navigate to the about screen. On the search side, a test should check that leading and trailing spaces are trimmed and that matching stays case-insensitive on `itemName`.